The sequence helpers in this class (filtering, mapping, distinct-by, peeking and joining to a string) take their predicates, transforms and actions as the project-local function interface getBaselineAlignBottom rather than as the standard Kotlin one-argument function type. Ordinary Kotlin lambdas and Lambda subclasses cannot be handed to them directly, and callers elsewhere need casts into that interface. The helpers should accept the standard function type throughout, with the same laziness, defaults and results as today, so they interoperate with the rest of the code that passes function objects around.

Today every higher-order helper here names getBaselineAlignBottom as its function parameter type. That includes valueOf and RemoteActionCompatParcelizer for predicates, create and invoke for transforms, invokeSuspend for the key selector, values for the peek action, and the two joinToString-style methods, create with a buffer and invoke, plus the static valueOf that fills in defaults from a mask. The no-argument helpers read and IconCompatParcelizer cast singleton instances (getCanonicalFile$invokeSuspend.INSTANCE and getCanonicalFile$invoke.INSTANCE) to that interface before delegating through writeBytes. Even the local PeekFunction class extends kotlin.jvm.internal.Lambda and then implements getBaselineAlignBottom. The result is a split: it is built the way Kotlin lambdas are built, but it is typed as something else.

The underlying problem is that the interface is local to the project, while Kotlin code and the Lambda base class speak kotlin.jvm.functions.Function1. Anything that produces a real Kotlin function has to be forced through a cast or wrapped to reach these helpers. I want Function1 to be the single function type across the sequence helpers. I could add overloads or an adapter that converts a Function1 into getBaselineAlignBottom, but that would keep two parallel types alive and double the surface, and the code already leans toward Function1 because PeekFunction extends Lambda. So I retype the parameters directly, import Function1, and turn the raw casts at the singleton call sites into Function1 casts.

This cannot stay within one file. The wrapper classes that store the function (toURL, getAbsoluteFile and setOnPreparedListener) probably take getBaselineAlignBottom in their constructors, and the writeBytes facade methods called from here must agree on the new type. The singleton function classes need a look to confirm they implement Function1. The callers also move together: getMessageName's block maps and rootBlock, ViewPolicyUtil's parent and tag functions, BundleCodec's SupportedValueCheck cast, and CacheDispatcher1's list join, which currently uses a UnaryFunction type, all switch to Function1. I still need to search the project for any remaining getBaselineAlignBottom references that reach these methods.

Behaviour must not move. valueOf still only builds a lazy wrapper, and the predicate runs only when the result is iterated. PeekFunction still calls the action and returns the element unchanged. Its constructor still narrows from a `? super T` function to `T` with an unchecked cast, which is fine because the function is only ever applied to elements of the sequence. The mask-based joinToString keeps its defaults exactly: bit 1 gives ", ", bit 2 an empty prefix, bit 4 an empty postfix, bit 8 a limit of -1, bit 16 "...", and bit 32 a null transform. A null transform has to remain acceptable after retyping, because the append path formats elements by type when no transform is given.

The raw casts at the singleton sites are checked only at runtime. If a singleton class does not actually implement Function1, the compiler will not catch it through those raw casts. The first call would then fail with a ClassCastException at runtime, so I will verify each of those classes by hand rather than trust the build.

Tests should pin down the following. Passing a plain Kotlin lambda compiles and works for filter, map, distinct-by and peek. Filtering stays lazy, so the predicate is not called until iteration. Peek calls its action once per element, in order, and yields the same elements. read and IconCompatParcelizer keep their current treatment of elements, including nulls. The joinToString default method gives identical strings for a mask of 9 and for a mask with bit 32 set, where the null transform falls back to type-based formatting.